The JSON response handlers, including the custom-album handler, call Gson through the unclear names `com.google.gson.b.a` and a method `a(...)`. These names are not part of Gson's public API, so the code probably does not build against the regular Gson library and is hard to read. The parsing should use Gson's documented API, with unchanged behavior.

Right now the custom-album handler's onSuccess parses the whole response into OMApiResponse and throws if isAPISuccessed() is false. It then builds a generic List<CusAlbum> type through an anonymous subclass of the class imported as `a`, and parses the INFOGEDAN array with `getGson().a(...)`. The logic is fine. The problem is the names: `b.a` and `a(...)` do not match Gson's public surface. The fix is to use the real names, TypeToken from com.google.gson.reflect and fromJson. I keep the anonymous-subclass pattern, because a plain class literal cannot carry List<CusAlbum>. I want a mechanical rename only, not a restructuring of the parsing.

The same pattern appears in AlbumsHandler, ArtistsHandler, RankingsHandler, SongsHandler, HotWordHandler, OnLineMediaUrlHandler, MelnoLinApiResponseHandler and CityUtil, so all of them switch together. CityUtil also needs its R import checked. Error paths should stay the same: a missing or non-array INFOGEDAN still throws, an empty array still reaches onSuccess as an empty list, and a null result is still rejected. A test should feed a success response with an INFOGEDAN array and check that the parsed CusAlbum list matches. It should also check that a failing status and a missing key both end in onFailure.